For an ActionScript interface, p_inheritanceAttributes returns an empty array, because the interface never collects anything, not even its own attributes. Interfaces should instead get back copies of their own attributes. Then generated interface code can see the attributes declared on the interface itself.

The loop over attributeIterator() has !isInterface() in its continuation condition. For an interface it therefore ends before the first pass. The body already contains an isInterface() branch that adds each attribute to genRealInheritance through GeneratorUtils.addUnique. That branch is unreachable, because the loop guard excludes interfaces. The doc comment even says an interface collects nothing. The intent of the body is clearly to copy own attributes for interfaces, and the guard defeats it.

The smallest fix is to drop !isInterface() from the loop condition. The existing branch then runs, and the rest of the method is left alone. The other inheritance loops still skip interfaces, presumably through their own checks, which I should confirm. I'll also reword the Javadoc to say an interface skips the inheritance loops and returns copies of its own attributes. A test should check two things. An interface with attributes should get the same number of copies back, without duplicates. A non-interface class should behave exactly as before.